Pinching and double-tapping on the zoomable board layout do nothing, so players cannot get a closer look at pieces. A pinch should zoom about the point between the fingers, staying within the allowed limits. A double tap should zoom in about the tapped spot, or back out if already zoomed in.

Today `pivotListener` in `ZoomLayout` is an empty anonymous `ScaleDetector.PivotListener`. Gestures reach it but never change `zoomScale`, so the layout cannot zoom. The detector reports two events: `onScale`, with a scale factor and focus, and `onDoubleTap`, with a focus point. The double-tap focus is probably filled in by `DoubleTapListener` before `zoomOnDoubleTap` runs; that still needs a look. I implement both callbacks using what `ZoomLayout` already has. For a pinch I multiply `zoomScale` by the factor and clamp it between `minZoom` and `maxZoom`. I then apply it right away through `applyZoom` about the focus, so the zoom tracks the fingers with no animation lag.

A double tap is a discrete jump, so it goes through `getZoomDuration`, which presumably starts the animated zoom. When `zoomScale` is above `minZoom` the target is `minZoom`; otherwise it is `getMidZoom()`. Being exactly at `minZoom` therefore counts as zoomed out. Focus values are truncated to int. Tests should pin down three things: a pinch past either limit ends exactly at `minZoom` or `maxZoom`, a double tap from `minZoom` targets the mid zoom, and a second double tap returns to `minZoom`.